When the camera screen closes, its presenter still gets Bluetooth status callbacks, probably because nothing unregisters it from the smart client. It should stop receiving them once the view detaches, so the closed screen is not kept in memory and does not react to later connection changes.

In `serviceConnected` the presenter receives a `SmartManager` but only uses it to get `CameraComponent` and register itself as a camera listener. The teardown path calls `outCamera()` and `removeCameraListener(this)` when `mCameraComponent` is non-null, and does nothing for Bluetooth status. The presenter is probably registered as a BLE status listener on `smartManager.getIClient()` somewhere after connecting; I need to confirm that call. If so, the client keeps a reference to the presenter after detach, so the presenter leaks and keeps handling events for a dead view.

The listener lives on the client, not on `CameraComponent`, so removing it alongside the camera listener isn't possible without a handle to the manager. I'll keep the `SmartManager` in a field when the service connects, and in teardown call `getIClient().removeBleStatusListener(this)`. I'll guard it with its own null check, separate from the camera one, because detach can run before the service ever connects. A test should check that after detach the presenter no longer gets BLE status changes, and that detaching before the service connects doesn't crash.